Every module's error file in the SDK declares its own package-private intermediate base class, and that class does nothing but unpack the module's id and name and set the details before passing them to NuError. The same boilerplate appears in each module, and any new module would have to copy it again. Error classes should instead extend NuError directly and name their module in one place. Codes, names, descriptions and details must not change.

Right now WebConnectionErrors contains a static WebConnectionError that extends NuError. Its constructor calls the NuError constructor with eNuModule.Core.getId(), eNuModule.Core.getName() and the description, and then calls setDetails(details). UndefinedError, StartingConnectionError, OpeningConnectionError, ReceivingResponseError and ServerResponseError all go through it with codes 5 to 9. CoreErrors, PushNotificationErrors, WebShopErrors, AlertWindowErrors, AdInterstitialsErrors and MarketRatingErrors all repeat this wrapper and differ only in which eNuModule value they use.

I plan to make NuError take the eNuModule value and the details directly in its constructor, delete each module's wrapper, and have every concrete error extend NuError. The per-module wrapper could have been kept and moved to the new constructor, but it would then be a pass-through with no purpose. Putting the module enum on each call is clearer. The Core module still owns codes 1 to 4 in CoreErrors and 5 to 9 here, so the web connection errors must keep eNuModule.Core and must not get a module of their own.

The NuError constructor that accepts (int, String, eNuModule, String, String) is part of this same work and needs to handle a null details value, because MarketRatingErrors passes null. Anything that caught or type-checked these package-private wrapper classes would break, so that needs a look. Tests should check that each error still reports the same code, name, module id, module name, description and details as it did before, and that null details work.